On the test detail screen, the reuse-analysis entry may stay hidden, because nothing on this screen makes it visible, so users cannot reach it. The navigation lookups for Baidu and AMap always go to fixed map-service hosts, which makes it impossible to point them at a different backend for testing or staging. Both need fixing: the entry should be visible, and the map base URLs should be overridable while keeping today's defaults.

In the view setup, taskDetailViewReuseAnalysis gets a click listener, but I don't see this screen setting it visible, so it is probably hidden by default in the layout or the parent TaskDetailFragment. I'll set it to View.VISIBLE right before attaching the listener. Then the entry always appears on this screen, which is what the test detail view wants. Whether other task-detail screens should keep it hidden still needs a look.

In intoGuideMap, the Baidu branch (mapType 1) and the AMap branch each pass a hard-coded base URL to NetManager.getRetrofit. I'll read a "backend.url" system property and fall back to the current host when it isn't set. This keeps production behaviour unchanged and needs no new config plumbing. One catch: a single property overrides both providers at once, so in a test both point to the same stub. That is fine for mocking, but a test should check that the fallbacks stay the same, that the override is honoured, and that the reuse-analysis view ends up visible.